The ad video info sent to the ad server carries the vid, previous vid, definition and live flag, but it cannot say which playback platform or provider is involved. The server needs that identifier to pick and report ads correctly, so the struct should carry it and round-trip it.

AdVideoInfo is a JceStruct. Its writeTo emits fields by tag, with isLive written unconditionally at tag 6, and readFrom reads each tag back as optional: the strings with readString(tag, false) and isLive with read(this.isLive, 6, false). I need one more integer field for the platform id. The obvious place for it is the next free tag, 7. Reusing an existing tag or changing the type of one would break peers that are already deployed. I default it to 0 and read it as not required, the same way isLive is handled, so older payloads without tag 7 still decode and the field stays 0. I write it unconditionally, like isLive, rather than guarding it like the string fields, because an int always has a value.

Wherever AdVideoInfo gets built probably needs to set tpId from the player context, and the server side should agree that tag 7 is an int. That still needs a look. A test should round-trip a struct with a nonzero tpId through writeTo and readFrom. It should also decode a buffer that lacks tag 7 and confirm tpId comes back as 0 while the other fields are unchanged.